The netherite riding boots' life steal heals far less than it should. Healing is meant to be the smaller of the damage dealt and the target's health, times the lifesteal factor. For example, 10 damage on a target at 4 health with 0.5 lifesteal should heal 2. Today the health used is read after the hit has already landed, so a killing blow counts as zero or near zero, and large hits are cut down to whatever health is left. The health used should be the target's health just before the hit, so players get the healing they expect.

Right now onUserHurt runs on LivingDamageEvent.Post. It computes damageDealt as the minimum of event.getEntity().getHealth() and event.getNewDamage(), then multiplies that by ServerConfig.lifesteal and heals the player. By the Post stage the damage has already come off the target's health. So getHealth() returns what is left after the hit, not what the target had before. A lethal hit gives little or no healing, and any hit bigger than the remaining health is clamped to that leftover amount. That contradicts the comment's own example.

To fix it, I record the target's health at LivingDamageEvent.Pre and read it back at Post. I keep it in a static WeakHashMap keyed by LivingEntity, so entities that unload or die are never held alive by the map. In Post I remove the entry as I read it, which keeps the map from growing between hits.

Another option is to skip Pre and rebuild the old health as getHealth() + getNewDamage(). But that sum is always at least the damage, so the min would just return the damage and the cap at the target's health would be gone. The stored value is the accurate one. I still use that sum as a fallback when no entry exists, for example when some other handler creates the Post event without a matching Pre, so the code never unboxes a null. The Pre handler stores health for every damaged entity, not only ones hit by a player wearing the boots. Only entries for targets hit by a player wearing qualifying boots are removed later in Post, and the weak keys cover the rest.

A test should check three things. A lethal 10-damage hit on a 4-health target at 0.5 lifesteal heals 2. A non-lethal hit heals damage × lifesteal. Nothing breaks when Post arrives without a Pre.